The game screen no longer matches the classes it uses. Animation, MobileActor, EventScript, PlaybackController, FrameAnimator, ItemData, Equipment, BaseCanvas and the scene have had their members renamed, and this screen still uses the old names. It also looks up its own class under a name that probably does not exist, so the "/file/other" settings resource may never load. The screen should build against the current APIs and behave as before: movement, interaction, item pickup, effect playback, sprite sorting, path preview and saving. It is the main gameplay loop, so nothing works until it does.

Right now GameScreen reads and writes members under names the other classes no longer have. It sets a frame field on the hero where the actor now has facing. It writes fixedCamera onto an Animation whose flag is now visible. It calls width() and height() on animations, and x and y on EventScript. It reads frames.length / 4 to count effect frames, and it polls input through getKeys(). The neighbouring classes are moving from Sprite2 to Animation and are renaming fields the same way, for example Monster's actionId becoming state and Hero's slot.timer becoming slot.animator. This file has to follow.

The constructor needs separate attention. It resolves its own class through classForName("bj") before calling getResourceAsStream("/file/other"). That name probably does not resolve to any class in the project, and the surrounding try/catch would swallow the failure, leaving the initial scene parameters at their zero defaults. Using "core.GameScreen" points the lookup at the real class, so the resource loads from the expected place.

Most of the other changes are one-to-one renames, so I map each old member to its current counterpart. EventScript's x and y become originX and originY. Its checkMode array and checkTrigger become cells and matches inside findHit. The playback controller's timer becomes animator, and the model's savedFrame, lastFrame and setFrame become sequence, accumulator and setSequence in the save-and-restore around the path preview. skills[0].kind becomes targetType. MessageBox.add receives itemData.type and Equipment.getWeaponSprite(kind, tier). The resource cache call becomes loadByCode, and the scene's save data comes from serialize(). The two values added to the camera offset when painting the hero's overlay are now totalWeight() and totalPoints(). Those names are unclear for a screen offset, but I keep the calls where they are and only rename them. The second actor paint pass calls paintSprite, and the input overlay draws through drawButtons.

Two places are more than renames. The facing probe called MobileActor.attack(playerScreen.visible, tmpPoint), which really fills a direction vector. I replace it with setDirectionVector(getDirection(), tmpPoint), so the direction comes from an accessor and not from a field that now means visibility. I could keep indexing frames with a hard-coded stride of four, but getFrameCount() puts that knowledge inside Animation. It still needs checking that getFrameCount() returns the same value the old division gave. Otherwise effects in the draw queue would end one frame early or late, and the removal of the pair at index k, with k stepping back, depends on that bound.

This should not change behaviour: hit rectangles, the foot-centre probe, depth sorting by foot y, and the key reset on collision all keep their arithmetic. Other call sites of the renamed members, such as Actor's resetSprites now using auraSprite, probably go through the same sweep in other files. I still need to confirm that nothing outside this file still expects fields like fixedCamera on Animation.

To test, the project must compile. Starting a new game should show the hero at the scene origin, shifted by b2. Pressing the action key should trigger the event in the facing tile, or the foot probe when nothing is there. Picking up an item should show the "獲得" message and remove the item. A one-shot effect should play every frame and then drop from drawQueue. Finally, a save should write both records, and loading it back should restore the scene.